Loading licence key files still goes through the old crypto helper and the old upper-case encoding constant, both of which are being retired. Key files must keep loading exactly as before against the replacement helper and the renamed constants, or licence loading stops compiling.

Today `LicenseDecryptor.decrypt` hex-decodes the embedded public key and builds a `PublicKey` through `CryptoUtils.decodePublicKey`. It then hex-decodes the cipher text and hands it to `CryptoUtils.decrypt` with a padding argument of 11. Finally it turns the bytes into a string with `LicenseConstants.ENCODING` and passes that to `LicenseXmlParser.parseXml`. The new RSA helper keeps the same shape: `loadPublicKey` takes the encoded bytes, and `decrypt` takes the data, the key and the padding. So this file only needs to switch to the new calls, keep the value 11, and use `LicenseConstants.encoding`. I prefer swapping the calls to a thin adapter that keeps the old names, because `CryptoUtils` is going away.

The new `decrypt` works block by block using the modulus size. It throws `GeneralSecurityException` when the data is empty or is not a whole number of blocks. `HexStringCodec.decode` throws `IllegalArgumentException` on an odd digit count or a non-hex character. Both exceptions pass through the existing `throws Exception`. `LicenseXmlParser` and `KeyFileLoader` move to the renamed constants as well. A test should pin down two things: a round trip with a key pair the test generates itself across more than one block, and the rejection of a partial block.